Caught exceptions are reported through several separate ErrorLogger helpers that live in different packages, so crash reports are scattered and inconsistent. All of these call sites, including the connectivity receiver, should report through one shared crash-logging utility in the app's util package.

In the connection receiver, any exception thrown while reading network state is caught and passed to ErrorLogger.logException. After that, if mListener is non-null, the receiver calls mListener.onNetworkConnected, so listeners are not left stuck offline. That fallback has to stay exactly as it is. Only the logging target changes here: the import moves from in.zennobex.android.util.ErrorLogger to in.zennobex.android.util.CrashLogger.

The real problem is that several unrelated classes named ErrorLogger exist across packages. I could keep one ErrorLogger and repoint the imports to it. I prefer a single distinctly named CrashLogger, because a same-named class would stay easy to import from the wrong package by accident.

Other call sites use logException, logError and log, so CrashLogger probably needs all three entry points. That still needs a look before I repoint everything. Kotlin callers such as LPAttributionHelper have to resolve it too.

A test should confirm two things when state reading throws: CrashLogger receives the exception, and the listener still gets onNetworkConnected. The build should also compile with no leftover ErrorLogger imports.